While the default album art is being loaded in the splash coroutine, a thread-local from ResourceCache is read into a local and never used. The dead read and its import should go, so the loading code stays easy to follow and loses a needless dependency.

In LoadDefaultArtCoroutine, the code decodes def_albart into DefaultArt.placeholderBitmap, then takes the Resources from the splash instance. It then reads ResourceCache.threadLocal into a local named resourceCache that nothing afterwards uses. After that it fetches a BitmapDrawable through ResourcesCompat.getDrawable with a null theme. The compat.ResourceCache import exists only for that one read, so the read and the import can both go.

Reading a static field is probably free of side effects. The one thing that could differ is ResourceCache's class initializer, which the read triggers. That still needs a look to confirm it does nothing the rest of the app depends on. ResourceCache itself stays untouched, since other code may use it. Nothing else in this method depends on the local, and the drawable lookup and null check go on as before. A test should confirm that the splash still fills in the placeholder bitmap from def_albart, both when the drawable resolves and when it comes back null.